Finishing a speed test does not reliably reach the results screen. The test screen records its ping, download and upload samples in one type, while the results screen and its line graphs expect another, so the saved runs and the graphs do not match up. The reset of the gauge and labels at the end of a run is also called from the background worker thread, which Android does not allow for view changes. After a run, the test screen should reset cleanly, and the results screen should load and draw all three sample series.

Right now `StA` collects samples as `SpeedItem` objects from `model`. Each one is built from the current `progress` and the task's current value. Ping samples are built inside a `runOnUiThread` block. Download and upload samples are built and added to their lists on the worker thread. At the end, `downloadList`, `uploadList` and `pingList` are handed to `AppPrefs.saveQueue`, `saveHistory` and `saveBacklog`. `SrA` reads them back through `AppPrefs` as `SpeedSample` lists, and `LineGraph.setPointList` needs `app.data.Item`. So the two activities and the graph disagree on the element type. `SrA` also still imports `AppPrefs` from an old package, `V1`, and reads the ping list through `getCachedItems`.

The fix is to standardise on `app.data.Item` everywhere. The `StA` lists and the three construction sites switch to `Item`, built with the same progress-and-speed arguments. In `SrA` I move the lists to `Item` as well, point the import at `app.storage.AppPrefs`, and read pings with `getStoredList`. I considered converting between the old types at the boundary with the graph. I am not doing that because every type would then need to stay matched to what `AppPrefs` serialises. One shared type removes that coupling, and the graph already draws straight from `Item.getSpeed()`. I still need to check that the `saveBacklog` / `getStoredList` pair (and the other two save/get pairs) really write and read the same stored list.

The second problem is that `restoreInitState` is called directly inside the `new Thread(...)` body after the saves. It probably resets views such as the gauge and the text fields, so it has to run on the main thread. The class already uses `runOnUiThread` for every other view update, so I post it the same way with a method reference rather than adding a `Handler`. The saves still happen before the reset is queued, so the lists are stored before anything is reset. The reset now runs whenever the main thread takes it, which may be after `startActivityForResult` for `SrA` has been called. That is acceptable because the results come from prefs, not from the live lists. I still need to check whether `restoreInitState` clears those lists in a way that matters.

A test should run a short sequence of samples through `StA`'s save path and load them in `SrA`. It should check that each series comes back as `Item` with matching progress and speed values in the same order, including the ping series through `getStoredList`. A second check should confirm that finishing a run resets the views without a wrong-thread exception. Single-sample and empty series are worth covering too, since `LineGraph` handles a size-one list by drawing a flat line across the width.